Tests written outside the item inventory fragment cannot get at its shared activity view model, its view binding, or its list adapter, because all three are private. The wanted outcome is that tests can reach these members and assert on the fragment's state and views. This matters because the fragment's behaviour cannot be verified today without going through its UI.

In ItemInventoryFragment, activityViewModel (the shared InventoryActivityViewModel), binding (the ItemInventoryFragmentBinding delegate) and adapter (an ItemInventoryAdapter created with the fragment instance) are all private. A test that launches the fragment therefore cannot read the shared view model's state, look at the bound views, or check what the adapter holds. The related fragments — the inventory host, the referral screens, the live tab and the gift sheet — are being widened in the same way, so this fragment should follow the same approach.

I am not adding test-only accessors or reflection. I am widening visibility instead: activityViewModel becomes internal, and binding and adapter become public. itemViewModel stays private. The members keep their current delegates and initialisers, so behaviour does not change. The adapter is still created with the fragment and is still reattached in bindView.

Whatever tests are written should confirm that these members can be reached from test code. They should also check that reading binding happens only while the view exists, because the delegate is tied to the view.